The coach messages adapter no longer builds against the shared code it depends on. The drag-and-drop callbacks now live in a differently named package, the list helper used to restore a saved message order has been renamed, and the selection helper's drag start and end hooks have new names. The adapter needs to build against these again without any change in behaviour: reordering in edit mode, restoring the saved order, and leaving edit mode should work as before. The adapter also needs to total a goal's objective progress, both the achieved values and the targets, so goal items can report overall progress.

Right now the adapter imports `DashboardCallbacks` from `app.dragdrop` and uses `ListUtils.findMatch` when it rebuilds `messages` from `savedOrder`. It calls `selectionHelper.startDrag(holder)` from `onTouchItem` on `ACTION_DOWN` while `editMode` is on, and `selectionHelper.endDrag()` when edit mode is switched off. The shared code has moved: the callbacks are now in `app.draggable`, the list helper is now `CollectionUtils` in the same utils package, and the selection helper exposes `onDragStart` and `onDragEnd`. The coach messages fragment is being updated alongside for the same kind of drift, including `setShowCategory` and `AndroidSchedulers`. So the cause is renamed APIs, not a logic fault in the adapter.

I'm going to treat these as renames and change only the names at the call sites. The edit-mode toggle still copies `messages` into `messagesBackup` when it turns on, calls the drag-end hook when it turns off, and then calls `notifyDataSetChanged`. `onTouchItem` still returns false so the click listener keeps firing. The saved-order loop stays as it is, calling `CollectionUtils.findMatch` with the same `matchesId` predicate. The existing comment about duplicate ids describes a limitation I'm leaving alone here. Whether the new `findMatch` returns null on a miss the same way the old one did still needs checking, because the loop adds the result without a check. I could wrap the old helper names behind adapters in the shared code instead, but that would keep two sets of names alive, and the other callers are being moved over anyway.

For goal progress I'm adding two private static helpers on the adapter. One sums `getValue()` and the other sums `getTargetValue()` across a list of `ObjectiveDatum`, which means importing that bean. They guard with `SafeValues.isCollectionEmpty`, so a null or empty list gives 0 instead of throwing. That matches how the rest of the adapter uses `SafeValues`. I keep them static because they need no adapter state. Keeping them as two separate loops rather than one shared accumulator keeps each one obvious. The totals are plain `int` sums, so they fit only as long as the getters return integral values that add up within that range. I'll confirm the getter types on `ObjectiveDatum`.

Besides this file, other callers of the old package, helper and drag method names probably need the same renames. I'll search for `app.dragdrop`, `ListUtils`, `startDrag` and `endDrag` across the project. The new helpers also need to be wired into the goal binding code where progress is shown. I'll check whether that binding already exists or still has to be written.

A test should fix the totals: a null list, an empty list, and a list of several objectives, each giving the expected value and target sums. For the renames, a test should check that turning edit mode off calls the selection helper's drag-end hook and that `ACTION_DOWN` in edit mode calls the drag-start hook with the touched holder. It should also check that restoring a saved order rebuilds `messages` in the saved id order when every id matches.